When the relay server asks the NXT brick for its file list more than once in a single session, the second reply still carries the names from the first request alongside the new ones. Each file-list request should report only the files the brick just sent, so that repeated listings stay accurate.

In RelayServer, the files-receive branch (entered when frmnxt is 2220) reads characters from tonxt and builds the list in the files field. Nothing resets that field when the branch begins, so a second listing in the same connection probably appends to what the first one left behind. The existing test issues only one 31 request ("31-1$@"), so it never exercises this case. The simplest fix is to set files to an empty string right where files-receive mode starts. I prefer that to clearing the field after the list is forwarded, because it keeps each request self-contained no matter how the previous exchange ended.

The test needs a second listing in the same session. I'll script the brick to answer "31-2-!" with only "c.nxj" and change the session to "20-1$#:21-3$#:31-1$#:31-2$@". The expected output should show "a.nxj b.nxj-x14.", then "received-message.", then exactly "c.nxj-x19.", which confirms that no earlier names carry over.